Several places in the app use bare Android numbers instead of the platform's named constants. Examples are the toast duration 1, the API level 30, result code -1, permission check 0, and the uiMode masks 48 and 32. Readers need comments to decode them, and the comments can drift. These literals should be replaced with the platform's named values so the code explains itself, with no change in behaviour.

In CreateDirectoryHandler, both error branches show a toast with a duration of 1. That covers the name-taken case and the failed `directory.mkdir()` case. Only the first call has a comment saying 1 means Toast.LENGTH_LONG. The second call is unexplained, so a reader has to guess or look it up. I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, which the constant makes redundant. The value is the same, so the toasts still show for the long duration.

An alternative is to keep the literal and copy the comment to the second call. That still leaves a number that can drift, so I prefer the constant. The same treatment goes to the other sites:
- SDK checks against 30 become Build.VERSION_CODES.R.
- -1 becomes Activity.RESULT_OK.
- 0 becomes PackageManager.PERMISSION_GRANTED.
- The uiMode masks become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

Only the literals change, and the branch structure stays as it is. A test should pin down that each error path shows the right string with LENGTH_LONG. It should also check that the listing reloads only after a successful create.